The calendar service-order list leaks database resources. When its view is torn down, the cursor behind the list and the data source stay open, which can produce leaked-cursor warnings and waste memory. These should be released when the fragment's view goes away.

Right now an AsyncTask in CalendarSOListFragment loads service orders. In onPostExecute, if the returned Cursor is not null, it goes straight into a new ServiceCalendarListAdapter and nothing keeps a reference to it. There is already a `cursor` field, but that one probably belongs to a different query, so reusing it would mix two lifetimes. The fragment also never overrides onDestroyView, so neither the cursor nor `dataSource` is ever closed. I'll hold the loaded cursor in its own field, servicesCursor, set it in onPostExecute, and in onDestroyView close it if it is non-null and null it out. Then I'll close `dataSource`. I'm tying cleanup to onDestroyView rather than onDestroy because the adapter and list view belong to the view lifecycle.

Edge cases: if the task never finishes, or returns null, the field stays null and the null check skips it. A reload would replace the field without closing the previous cursor, which still needs a look. I should also confirm that `dataSource` is reopened in onCreateView if the view is rebuilt, and that a task finishing after destruction doesn't use the closed source. A test should check that the cursor and data source are closed after the view is destroyed.